The provider's profile tab keeps acting on server replies after the user has left it. If someone saves their profile or fetches it and then switches tabs before the reply comes back, the success or error handler still runs. It touches views and dialogs and shows toasts for a screen that is gone, which can crash or show confusing messages. Leaving the tab should also stop any pending profile requests. The embedded map should be released along with the view. Replies that arrive late should simply be ignored, the same way as on the services and program tabs.

Right now onCreateView builds a fresh queue with Volley.newRequestQueue(getContext()) and calls cancelAll(this) on it right away. That cancel does nothing, because a queue created a moment ago cannot hold any of this fragment's earlier requests. The profile save and fetch requests are probably sent somewhere else, and their listeners then use inpTitle, inpdescription, inpMNumber, loding and getActivity() with no check at all. A reply that comes back after the fragment is detached therefore runs against dead views, and getActivity() may be null by then.

I'll take the request queue from AppControllerANDfonts.getInstance().getRequestQueue(), which is what the services and program fragments are switching to as well. With one shared queue, cancelAll(this) can actually reach requests tagged with this fragment. Cancelling alone is not enough, though, since a reply can already be on its way to the main thread. So each onResponse and onErrorResponse in the two requests shown will return early when !isAdded(). I prefer that to null-checking each view separately: it is one condition, it matches the other fragments, and it also protects the toast. I still need to check that the profile requests really go onto the shared queue and which tag they carry. The test helper in the other file waits for a request by its tag, so the tags matter.

The map is created and resumed together with the view. So I'll release it in a new onDestroyView by calling mapView.onDestroy(), guarded by a null check because a logged-out view has no map. It is worth checking whether onPause/onLowMemory forwarding exists elsewhere. A test should follow the leaveBeforeReply pattern. It holds the shared queue, triggers a profile save, switches to another tab, then lets the reply through. It should check that no toast appears and nothing crashes. A second test should confirm the map is destroyed when the view is destroyed.